On the notification settings screen, the register hint should appear only for anonymous users. Today its visibility follows the detailed-view setting instead. Saving settings should also push them to the server through the sync service's upload call, so the backend stays in sync.

Right now `initialMediumState` is a lazily created `MutableLiveData` seeded from `authenticationService.isDetailedView`. The screen uses it to decide whether the register hint shows, so the hint follows a display preference instead of the account state. The right source is `authenticationService.isAnonymous`. I keep the lazy, read-once behaviour: the value is taken on first access and later account changes do not update it. That matches the existing note, and `FriendSearchViewModel`'s tab visibility works the same way. I'll reword the KDoc so it says what the flag means and that account changes after first read are ignored.

In the save path, `saveSettings` stores the model locally first, then the code calls `notificationSettingSyncService.sync(savedSetting)`. I'm switching this to `saveToServer`, which names the upload directly. That call probably has to exist on the sync service with the same task-returning signature, so the listener chain keeps working, and that still needs checking. The return value still reflects the local save. Tests should check that the hint value equals `isAnonymous` at first access, and that saving calls `saveToServer` with the saved setting.